In kCamImage.getNextImage, the local that holds the text after the filename on each input line is called mline. The name hides that this field is the motion indicator. I'd like it named for its meaning so readers of the motion-detection path don't have to trace where it comes from.

In getNextImage, when a line is read, the code splits it at the first space. The part before the space is the filename. The rest, trimmed, goes into mline. Later, when not live, motion is set from whether Integer.parseInt of that string is nonzero. So mline is really a motion flag, but its name reads like "some line". I'll rename it motionFlag at its declaration, where it's assigned, and where it's parsed. Those appear to be the only three uses in this method.

This is a pure rename. Parsing, the live and lastFile checks, and the null initialisation all stay the same. I'm deliberately not touching the unguarded parseInt or the split logic, so the change stays trivially reviewable. No test needs new behaviour. Existing behaviour should still map a trailing "0" to no motion and any other integer to motion.